The shared Robolectric test helper does not hold up as more tests are written against the real app flow. Activities started in one test stay open into the next and carry their fragments and presenters with them. Tests have no bounded way to wait for data the app copies from Firestore into Realm on background threads. Picking "the screen the app started last" also behaves poorly. Suites covering startup routing and program and workout screens need reliable isolation and waiting.

Right now `start` builds and sets up an activity, idles, and returns it, and nothing ever closes the activity. Because Robolectric keeps one class loader, `reset` already clears the stores: it idles, signs out of Firebase and deletes Realm. Screens left open, though, still pass their fragments and presenters on to the next test. To fix that, I keep every `ActivityController` that `start` creates in a list, close them all in `reset`, and clear the list. I also idle at the top of `start`, so work the app has already posted, such as the loads from App.onCreate, runs before the new screen sets up. For the async Firestore-to-Realm copies I add an `await(done)` that idles the main looper, checks the condition, and sleeps 25 ms. It gives up after 400 tries and throws an AssertionError so a hang becomes a failure.

`startNext` currently drains `nextStartedActivity` and keeps the last intent it sees. That only works if the queue is oldest-first. Robolectric's queue returns the most recent first, so the first intent is the screen on top. I take that one and drain the rest so leftovers don't leak into later calls. Tests should pin down that Splash routes to the expected single screen and that the first poll of the started-activity queue is the top screen.